Several fragments assign a result to a local variable only to return it on the next line, and a couple of unused locals remain. This clutters the code and draws static-analysis warnings. The cleanup should remove the noise and leave behaviour unchanged.

In SlidingRightFragment there are two `big(Bitmap)` helpers. Both build a Matrix, call `Bitmap.createBitmap` with the full bitmap bounds, store the result in `resizeBmp`, and return that on the next line. One of them applies `postScale(2f, 2f)` first and the other leaves the matrix as identity. The temporary variable adds nothing, so I return the `createBitmap` call directly. The arguments stay exactly as they are, including the matrix and the filter flag `true`, so the scaled and unscaled outputs are the same as before.

The same pattern appears in the animation-controller builders in JiaocaiitemFragment and JiaocaiFragment, where `controller` is assigned and then immediately returned. EcouteFragment has an unused `Radio radio = radioList.get(listPosition)` in two places. Those lookups sit inside bounds checks, so dropping them changes no behaviour. No new test is needed. Existing behaviour, including the bitmap dimensions after the 2x scale, should simply still hold.